Several local variables in TAssembler have generic names like tmp. In equals it holds the object being compared, and in the audio-fade insertion it holds the wrapper being returned. Rename them so the code says what each value is, without changing behaviour.

In TAssembler, equals casts anObject to TAssembler into a local called tmp and compares its mNativeHandle with this.mNativeHandle. The audio-fade method gets a handle back from nativeAssemblerInsertAudioFade. When the handle is non-zero, it builds a TAudioFade, again called tmp, sets the handle on it and returns it. Otherwise it returns null. The name tmp hides what each value is. In the first case it is the object being compared against. In the second it is the result being handed back. I will use other in equals, the usual name there, and fade for the returned wrapper. The same cleanup is going into TThumbGenerator, where flag becomes decoded.

This is a pure rename of locals. I am not renaming the fields or the native methods, because those names may be tied to native code and would need a separate check. Control flow, the zero-handle check and the null return all stay as they are. Behaviour does not change, so no new test is needed. Existing callers should just compile and work the same way.